The base-area tutorial overlay still depends on the old external sound player and animated sprite classes from the app.* packages. It also reads its strings from loosely named text entries (a generic prompt title and line01 through line38) that do not follow the per-screen naming the rest of the text table uses. The help screens, the tower floor changer and the token shop should all use the game's own sound and sprite helpers, and their text should come from consistently named entries. That way the UI code is self-contained and the strings are easy to find and translate. Nothing the player sees or hears should change.

Right now InterHelpBase builds its focus highlight and its description bubble as AnimatedSprite objects. It plays its sounds through AudioPlayer.playSound for the skip button and AudioPlayer.playSoundWithVolume for the bubble opening (snd_talkClose at 0.5) and the typing ticks (snd_sign1 at 0.25). Every tutorial step fills an ArrayList of strings from Conf.txt.line01 up to line38, and the title label uses Conf.txt.prompt. Those names say nothing about which screen they belong to. The help classes also reach into app.resource and app.battle, which sit outside the com.ralravex.demonking tree.

I want this file to use the project's own Snd and Sprite (under data and util) and to read text from HelpBase-prefixed keys. The title becomes Conf.txt.HelpBase and the steps become HelpBase00 onward. InterHelpBattle, ShopTowerChg and ShopToken get the same treatment, so I'm not inventing a one-off here. I'll swap the types and calls directly and keep no adapter around AnimatedSprite or AudioPlayer, because a shim would keep the old packages alive and defeat the point. Sprite needs to accept the same (texture, x, y, width, height) constructor and to support setOrigin, setPoint, setA, setPosition, addActor, isVisible and toFront. The file leans on all of these, and I still need to confirm each one exists with the same meaning. For sound, Snd.play needs an overload that takes a volume so the 0.5 and 0.25 levels carry over exactly, and the plain form needs to match playSound's default volume.

The text renaming is where a mistake is easiest. The new keys are zero-based, so line01 maps to HelpBase00 and so on down to line38 mapping to HelpBase37. The step that adds seven strings runs HelpBase14 through HelpBase20. The job-specific step starts with HelpBase26 and ends with HelpBase35. Job 1 adds 27 and 28, job 2 adds 29 and 30, job 3 adds 31 and 32, and job 4 adds 33 and 34. A job outside 1 to 4 still gets only the first and last strings, and I'm not changing that branching. The text table those keys live in has to carry the new fields with the same contents as the old ones, in the same order. An off-by-one there would shift every tutorial bubble by one line.

For the battle help I do the same with guideTitle, guideStep1 and friends becoming HelpBattle and HelpBattle00 onward. The tower changer's title moves to msg_tow1, and its unit suffix becomes Floor. I also have to look for other callers of the old AnimatedSprite, AudioPlayer and MathUtil types and of the retired text keys. If anything still references them after these files move over, the old fields and classes can't simply be dropped.

Behaviour should stay the same. The focus sprite keeps its 1000 by 1000 region with origin 500,500. The description bubble stays at 105,100 with origin 75,20 and 0.85 alpha. The typing still advances two characters at a time and ticks every fourth character. None of that timing or layout is being touched, only the types and sources behind it.

A test should walk InterHelpBase through each step and check that the collected string list equals the expected HelpBase keys in order, including each of the four job branches and one job value outside that range. It should also check that skip and the typing path call Snd.play with snd_no, snd_talkClose at 0.5 and snd_sign1 at 0.25. A quick check that the title label's text equals Conf.txt.HelpBase rounds it out.